The activity service API offers no way to look up activities by partner and region, no way to fetch a cost-sharing rule for a referral code within a date range, and no way to fetch gift-service configuration by commercial premium or gift code. The mobile payment and quotation flows need all of these lookups to apply promotions and gifts.

Today ActivityMgrApi exposes activity and rule lookups keyed by activity code, such as getruRule_TJPMHJ, but nothing keyed by partner, province or city. It also has nothing for cost-sharing rules or gift service configuration. The mobile controller and PaymentServiceImpl are being extended with quotation, order and ticket logic, and that logic pulls in ActivityNewInfo and RuleBasicsInfo. So the interface needs these query methods. Without them, callers would have to query the activity database directly.

I'll add four methods, each declared with throws ApiException to match the rest of the interface. findByPartnerCode takes an array of partner codes, and null means no partner filter. getRuleBasics takes a vip code, optional start and end dates, and a rule type. getServiceConfigs filters by biPremium, and getServiceConfigSublists filters by giftCode. The null-as-unbounded meaning goes in the Javadoc, because implementers have to honour it. Every implementation of ActivityMgrApi will need these methods. That likely includes service implementations and any remote stubs, and it still needs a look. Tests should check that null partner codes and null dates actually widen the results rather than matching nothing.